When the config server answers with code 200 but no data object, the config fetch sends no callback and never reaches the failure path, so callers hang. A 200 reply without data should count as malformed and go through the same error handling as unparsable JSON.

Right now parseResponse reads the payload with optJSONObject("data"). When a 200 reply has no data object, it returns null without running any failure task. Callers treat null as "parseResponse already scheduled a failure" and just return. In the config fetch the comment even admits that callback is never called in this case, and ConfigCallback probably just stalls the same way. The fix is to use getJSONObject("data") so a missing data object throws JSONException. That lands in the existing catch, which runs dataTask, the illegal-data path. I prefer this to adding a separate null check after the opt call, because the catch already handles task dispatch in one place. The ordering matters: data has to be read only after the code check, so a non-200 reply still takes the server-message path. MarkConfigTask has the reverse problem, since it reads data before code, so it also needs data read after the non-200 branch.

The comments in the config fetch and in ConfigCallback need to say that a 200 reply without data now ends in the data-illegal handling. A test should send a 200 reply with no data and assert that the illegal-data task runs, meaning callback(null) in the fetch and DataIllegalUi in ConfigCallback. A second test should send a non-200 reply without data and assert that it still shows the server message rather than a parse error.